The Gson adapter for RegisterOptionResult.Card no longer lines up with the shared adapter plumbing the other generated adapters (Matches, RedeemedItem, LegacyCard, JsonModel) are moving to. It still refers to the old field-name reader and writer types, their old method names, and the old adapter marker interface, so it will not build alongside them. Constructing a Card also needs an enclosing RegisterOptionResult. I want this adapter brought in line so it compiles, registers like its siblings, and keeps serializing and deserializing cards exactly as it does now.

Right now CardTypeAdapter implements GeneratedAdapter, holds a FieldNameWriter and a FieldNameReader, and calls writeFieldName and readFieldIndex. The sibling adapters are switching to GeneratedTypeAdapter, NameWriter with writeName, and onTextChanged with getDrawableState. The name onTextChanged is unclear for a field-name reader, but it is the type the others take, so I use it as is. If this adapter keeps the old names, the constructor signature no longer matches what the other adapters receive, and the build fails. I am not adding a bridge or alias type. Every sibling changes its field types, constructor parameters and call sites directly, so a shim would be the odd one out.

The read path builds the result with new RegisterOptionResult.Card(). Card probably has to be a non-static inner class for this to work, because the LegacyCard adapter makes the same kind of change to an outer-instance construction. I will build it through a fresh RegisterOptionResult instance. That only works if RegisterOptionResult has an accessible no-argument constructor with no side effects, and I still need to check that. The throwaway outer instance is not used anywhere else.

Behaviour must stay the same. The write side still emits indices 372, 526 and 400 for id, name and nameAlt. The comment says every field is written, nulls included. Reading still checks for a JSON null before branching, so a null in a known field clears that field and nextNull consumes it. The constructor keeps the parameter order of Gson, reader, writer, so whatever builds these adapters needs the same type updates.

A test should do a round trip on a Card with all three fields set, and again with some fields null. It should confirm that the null fields are written and read back as null. It should also confirm that an unknown index is skipped without misreading the field that follows it.